The order status list binds its section header and footer through binding classes named OrderItemBinding4 and OrderItemBinding2. These numbered names say nothing about which row they belong to, so anyone reading the adapter has to open the layouts to tell header from footer. The header and footer bindings should have names that state their role, and the adapter should use them. The list must look and behave exactly as it does today: same data, same handlers, same click behaviour.

Right now the adapter holds three binding types. Items use OrderItemBinding. OrderHeaderViewHolder wraps an OrderItemBinding4, and OrderFooterViewHolder wraps an OrderItemBinding2. In onBindHeaderViewHolder the section sets orderItem and the orderHandler listener on the header binding. In onBindFooterViewHolder it sets orderItem and the actionHandler listener on the footer binding, then calls executePendingBindings. Nothing is broken at runtime. The trouble is that the suffixes 2 and 4 are arbitrary. The header binding is really the countdown, time and price row, and the footer binding is the row of four action buttons, and neither name says so.

I'm giving the two bindings role-based names, OrderHeaderBinding and OrderFooterBinding, each with an abstract base and an Impl. The adapter only has to change its imports, the two holder field and constructor types, and the local variables in the two bind methods. I'm keeping the setter names as they are: setOrderItem and setOrderHandler on the header, setOrderItem and setActionHandler on the footer. That way the bind logic, including the note about resetting header state on every bind so a reused header reports to the right section, stays untouched. OrderItemBinding keeps its current name, because it already reads fine for the item rows.

Binding class names usually follow the layout file or a class override, so the layouts and the code that inflates these holders probably need matching updates. Every remaining reference to the old numbered classes has to be found, or the build breaks. The header Impl keeps a private mTimeText for the creation time, separate from the inherited timeText that shows the countdown description. That split needs to stay right. A test should inflate a section and check that the header shows the countdown, time and price. It should also check that the four footer buttons still reach the listener, including after a header view is recycled into another section.